The meditation DAO still restores each meditation's unlocked flag through the plain `setUnlocked` setter. The playlist, book and scene DAOs are being moved to the entity's dedicated unlock operation, so meditations would be the odd one out. Every place that loads meditations from the database should apply the stored unlocked state the same way as the other content types. That way the entity has one consistent entry point for this state.

In `MeditationDao2`, four read paths rebuild a meditation from a cursor. Each one reads the `IsUnlocked` column as an int, turns it into a boolean with `!= 0`, and hands it to `setUnlocked` on `_item` or `_result`. In the first path the column is optional: the read only happens when `_cursorIndexOfIsUnlocked != -1`. In the other three it is read unconditionally. The same pattern is being switched to `unlock(boolean)` in `PlaylistDao2`, `BookDao2` and `SceneDao2`. `SceneDao2` even carries a comment saying the flag goes through unlock rather than a setter, "the same as in the other read paths". Meditations have to match, or that convention is false here.

I will replace only the call target at each of the four sites and leave the conversion and the optional-column guard as they are. I could keep `setUnlocked` and have it delegate, but that leaves two ways in. Going through one method is the point.

One edge case matters. The boolean is passed through even when it is false, so `unlock` must accept false and store it rather than treat the call as "set to true". That probably needs a look in the entity. If setUnlocked is being retired, any other callers still need checking.

A test should load meditation rows with the column at 0 and at 1 and confirm the flag comes back matching. It should also check that a projection without the column leaves the entity's default untouched.